Result-code handling across the app compares against and passes the bare literal -1 wherever it means "the launched screen finished successfully." Several places need a comment to explain that -1 is RESULT_OK. That makes the checks easy to misread and easy to get wrong when they are edited. Every success check and every setResult call should say plainly that it means RESULT_OK, with no change to behaviour, so the intent reads directly from the code.

In the DIY result callback, three branches gate their work on a result code equal to -1. These are the gallery pick in case 1, the camera capture in case 2 (which returns early unless the code is -1 and tempImageFile is set), and case 3, which forwards to EKDIYActivity. A comment explains that -1 is Activity.RESULT_OK, and that comment is the only thing that tells a reader what the number means. The same pattern appears in the theme and test-keyboard handlers, the image picker listener, and several setResult(-1) calls before finish(). I want to use the framework constant android.app.Activity.RESULT_OK everywhere. I could add a local constant instead, but the platform already defines one, and using it keeps the meaning tied to the value the framework actually returns.

Activity.RESULT_OK is -1, so each comparison and each setResult keeps its exact behaviour. Cancelled results (RESULT_CANCELED, 0) and missing data are still ignored in the same way, and the null check on tempImageFile stays in place. I need to add the android.app.Activity import to each file that doesn't already have it. In CustomDiyActivity I should confirm the import is already there. The explanatory "-1 is RESULT_OK" comments become redundant, so I trim them and keep the parts that describe cancel handling. The constant's value is fixed, so there is little to test. A quick check that OK and cancelled results still take the same branches is enough. I'll also search the rest of the project for any remaining literal -1 result codes.